The file-transfer methods in DCIFileAppletWebSession store the result of impl_.send in a throwaway local called r and then return it on the next line. Related session classes have the same pattern plus other dead code. I want this tidied so each method simply returns the send result, with no change in behaviour. The aim is to reduce noise and static-analysis warnings.

In three methods of DCIFileAppletWebSession, after the request properties are set (dciFileName, dciMinLastUpdateTimeExt, dciFileReadFlagUpdate and so on), the code calls impl_.send(destPath, "text/plain", EMPTY_BYTE_ARRAY, 0, 0, null). It assigns the result to a final byte[] r and returns r straight away. The local is never read anywhere else, so returning the call directly is equivalent. The surrounding try still catches DCIWebSessionImpl.LoginFailure and rethrows it wrapped, and that stays as it is. Neither the evaluation order nor exception propagation changes, because the send call is the last statement either way. I keep the existing comments about posting the message bytes. I considered pulling the three near-identical send calls into a helper, but that is a larger refactor than this cleanup needs.

The same cleanup belongs in DCIWebSession, which has the identical temporary-then-return pattern. It also belongs in DCIWebSessionImpl, which has an unused sz loop variable, a redundant "true &&" in the login-page check, a null ternary in _toString that can never be reached after the early return, and temporaries in the MD5/BASE64 digest code. Existing tests of the send paths should keep passing unchanged. A useful check is that each method still returns exactly the bytes from send and still maps LoginFailure to the session's own LoginFailure.